After importing a music, effect, background, pendant or template group, the app opens the material screen by passing bare numbers (3, 5, 0, 2, 1) as the tab type. These magic numbers are hard to read and easy to get wrong if the tab order changes. Each import should open the right tab without relying on hard-coded indices.

In LaunchModel, each successful import shows a toast such as "音乐组导入成功" or "特效导入成功", then calls MyLiveMaterialActivity.start with act, an integer tab type, and MyMaterialActivity::class.java. The integers are 3 for music, 5 for SVGA effects, 0 for backgrounds, 2 for pendants and 1 for templates. Nothing at the call site ties a number to its meaning. If MyLiveMaterialActivity reorders its tabs, these calls would silently open the wrong page.

I'll refer to the named constants on MyLiveMaterialActivity instead: MUSIC, SVGA, BG, GJ and MUBAN. They probably already exist there, but I still need to check that they do, and that each holds the same value as the number it replaces, so behaviour stays the same. Using the activity's own constants is better than declaring new ones in LaunchModel, because it keeps one source of truth with the code that reads the type. A quick test should import each group type and confirm the matching tab opens.